Saving and continuing does not bring the game back as it was. After saving in a slot and restarting, continuing from that slot does not restore the hero's state: stats, HP, MP, gold, experience, position, map and camera. The overwrite warning on the save screen can also show the wrong slot number. A game saved in any slot should resume after a restart with what was saved, and the warning should name the slot the player picked. Without this, saving is useless: progress is lost when the game is closed.

The record that SaveData writes is filled partly from real game state and partly from globals in GameState that the game probably never sets. These include stepCount, elapsed, bondA to bondE, supportA to supportD, lastEvent, the long unitIndex, and rank1 to rank3. Those slots hold whatever the fields default to, while the values that matter are not written at all: prevGameMode, mapVariant, cameraX and cameraY, the five attributes, statPoints, hp, jobClass, mp, the long exp, playerX, playerY and skillPoints. The save screen in GameCanvas builds its title and overwrite warning from saveSlot, which also looks unset, while the slot the player chose is tracked in selectedSlot.

The fix is to point each write at the real field and keep the byte layout intact. I will not add new offsets. The comment already ties the layout down: an 18-byte step after the value written at 32 puts partyLevel at 50, and the 8-byte long occupies 102 to 109. So the long must stay a long (exp), and the block before the step must still end with the write at 32. Once nothing refers to them, I will delete the dead globals from GameState so they cannot be picked up again by mistake. That means saveSlot, markedX and markedY, saveData, selectedTab, startChapter, bestScore, recordCount and the placeholder fields above. The compiler will flag any reference I miss. GameCanvas switches to selectedSlot + 1, since slots are shown to the player numbered from 1.

The reading side has to match this layout field for field. That means the load path in SaveData and probably ArenaScene.loadNamedSave, which reads the 41-byte member records from offset 208; it still needs a look. Gold moves from its old spot after mapId, so any reader that assumed the old order is now wrong. Saves written in the old layout will load with the wrong values. I also need to check that experience and exp are not being confused.

A test should run the full cycle. It starts a new game in slot 2, takes the guard's quest 4, spends stat points, equips W8, drinks a potion so that bag 6 drops to 9, sets gold to 345, walks onto the field and saves from the system menu. It then restarts the MIDlet in the same JVM with the in-memory record store, continues on slot 2, and checks that the position, map, gold, equipment, item count and quest state all come back.